In the course-adding list adapter, the index parameter of getItem, getItemId, getView and addCourse is named just "i". That is hard to read, especially inside getView, where the click listener captures it, and in the addCourse Javadoc. Give it a descriptive name that matches the Android adapter convention. Behaviour must stay exactly the same: each row still shows and adds the course at its own list position.

The adapter extends BaseAdapter. getItem returns courses.get(i), getItemId returns i, and getView uses i both to fetch the CourseInfo it binds into the ViewHolder and inside an anonymous OnClickListener that calls addCourse(i). addCourse(int i) then reads courses.get(i) to build a CourseDB. The Javadoc's @param tag also says "i". Nothing is functionally wrong. The single-letter name just hides that this is the row position in the list, and the Android framework itself calls these parameters "position".

I plan to rename the parameter to position in all four methods and update the @param tag to match. The getView parameter is declared final, so it has to stay final under the new name, because the anonymous listener captures it. Renaming only the public overrides would leave addCourse inconsistent, so I rename it too. Although addCourse is public, renaming a parameter does not affect callers anywhere else. Local variables such as holder, info and courseInfo keep their names, and the comment about the section and week strings stays as it is.

This is a pure rename, so there is no new edge case. A test, or a quick manual check, should confirm that getItem and getItemId return the element and index for the given position. It should also confirm that clicking a row's add button persists the course from that same position, which proves the listener still captures the right value.